The sugang activities find their header view, and in one screen the index view, through view ids kept in ResourceIds. Those two ids should be owned by AttrIds instead. Then ResourceIds no longer carries them, and every sugang screen finds the same views through one consistent source.

Right now SugangActivityTab2 looks up its HeaderView twice through ResourceIds.header. It does this once in initScreen, where it sets the "title_sugang" title, and once in onCreate, where it keeps the header field. The other sugang screens do the same: Tab1Web, Tab2Web, and Tab3, which also finds IndexView through ResourceIds.indexView. I am removing the header and indexView entries from ResourceIds, so every one of these lookups has to move to AttrIds.header and AttrIds.indexView. I could keep aliases in ResourceIds, but that leaves two sources for one id, so I prefer a clean move. I still need to check that AttrIds really defines both fields with the same R.id values.

In this file I am only touching the header. header_title and the other ids still come from ResourceIds, so the ResourceIds import stays and AttrIds is imported next to it. A build will catch any caller I miss. Beyond that, a quick check should confirm that each sugang screen still finds its header, shows the sugang title, and that Tab3's index touch listener still attaches.